Ammo profiles lose their powder data when passed between activities or restored from saved state. After unparceling, the powder factor and powder temperature, in both user units and SI, come back as null. The CREATOR fields on AmmoProfile, Profile and Firearm also need to be public, because Android's Parcelable machinery expects them to be.

The parcel constructor of AmmoProfile reads make, caliber and caliberSI, and writeToParcel writes the same fields in the same order. Nothing reads or writes powderFactor, powderFactorSI, powderTemperature or powderTemperatureSI, so a round trip drops them. I will append the four to the end of both methods, in the same order, using writeValue and readValue with a Double cast as caliber already does. That form carries nulls, so profiles without powder data still round-trip. Putting the new fields at the end keeps the order of the existing fields, and the constructor and writer must stay in step or every later read is misaligned.

Android looks up CREATOR through reflection and needs it to be public static final. AmmoProfile's is package-private, so I make it public. Profile and Firearm have the same problem and get the same fix. A test should write a profile with all four powder values set, then one with them null, and check that each comes back equal.